Two things are wrong in the Better Ruby mod. The ruby hoe is built as a pickaxe, so it does not behave like a hoe: it should till dirt and grass like any other hoe, not act as a mining tool that happens to be named "hoe". Separately, the ruby block is missing from the mod's creative tab, so players cannot find it there next to the other ruby materials. The hoe should be a real hoe, and the tab should list the ruby block right after polished ruby and before the raw ruby block.

Right now RubyHoeItem extends PickaxeItem. Its material says durability 1810, mining speed 11, enchantability 2, with netherite's drop tier. The registration test already expects ruby_hoe to report mining speed 11.0, enchantability 2, a "hoe" tag, damage 3.0 and attack speed -3.0. So the stats look right. Only the base class is wrong, and that is why the item gets none of the hoe's tilling behaviour. The creative tab builder in BetterRubyModModTabs adds raw ruby, nugget and polished ruby, then jumps to the raw ruby block. The ruby block is never added.

I want to change the superclass to HoeItem rather than patch hoe behaviour into the pickaxe subclass. Copying tilling logic into a pickaxe would duplicate vanilla code and still fail anything that checks for HoeItem. The constructor arguments to HoeItem probably match what PickaxeItem took, since the material, damage and speed are already there. I still need to check that the super call compiles and that the "hoe" block tag stays intact. I will swap the PickaxeItem import for HoeItem.

For the tab, I will add BetterRubyModModBlocks.RUBY_BLOCK.get().asItem() between polished ruby and the raw ruby block. That puts it with the other storage forms. The block's item registration should be checked to confirm asItem() gives a real item and not air.

In the tests, the printed stats line for ruby_hoe should stay exactly the same. That shows the switch changes behaviour without moving any numbers. I will add an assertion that BetterRubyModModItems.RUBY_HOE.get() is an instance of HoeItem, which needs imports for the items class and HoeItem. The tab test's expected list needs ruby_block inserted after polished_ruby. The test name should change from eighteen to nineteen entries to match the new count. The title and the polished_ruby icon stay as they are.